When a photo upload to Flickr starts while the user is not logged in, the login prompt appears, but the photo is never uploaded, even if login succeeds. If login fails, the batch carries on as though nothing went wrong. The upload should continue after a successful login, and a failed login should stop the remaining uploads.

Right now, when uploadPhoto finds no logged-in session, it falls into the else branch, calls login(), ignores what it returns, and gives back "". The caller treats "" as a plain non-fatal failure, so the photo that triggered the login is silently dropped. Only UPLOAD_ERROR makes the batch loop log the error and return early. That means a cancelled or failed login lets the loop keep going, and probably prompts again for every remaining photo.

The fix I want is to check the result of login(). If it succeeds, uploadPhoto calls itself with the same photo, metadata and resizePixels, so the logged-in path handles the upload the usual way. I prefer that over copying the upload logic into this branch. If login fails, uploadPhoto returns UPLOAD_ERROR so the batch stops. This assumes login() shows its own dialog on failure. Both the javadoc and the loop's comment need updating to match.

The recursion should not loop, because it only recurses after a successful login. Still, it is worth confirming that login() returning true really means the next check will see the user as logged in. Tests should cover two cases: a successful login returns a photo ID, and a failed login returns UPLOAD_ERROR and stops later uploads.